The JS method getUrlParams does nothing today. It only logs and never calls back, so a page cannot ask for the link data saved when the app was opened from a shared link. It should return the saved link data, or a status of 0 when there is none. Asking must not consume the data, so initMobLink can still deliver it once.

At present jsmethod_getUrlParams logs a line and returns without ever calling moduleContext.success, so any JS caller's callback never fires. The link data already exists. PathActivity stores it in the default SharedPreferences under "params", and initMobLink later delivers it to the page and removes the key. The fix is to read that same key and answer with it. I read it without removing it, so initMobLink stays the only place that clears it. Consuming it in getUrlParams would break the single delivery that initMobLink does.

Edge cases come next. When the key is missing or empty I return an object with status 0. A JSONException from a malformed stored value is only printed, so the caller then gets an empty object. The test should check four things. A page that calls getUrlParams before initMobLink sees the source and the nested params. initMobLink still delivers once and clears the key. A later getUrlParams returns status 0.